The fan gauge and the temperature gauge each hold their own copy of the same panel code. That code covers the title above the meter, the reading below it with a unit, the limit in a tooltip, the stored value, limit and N/A state, and init, updateValue and setNA. Only the drawing differs between them. Any fix to labels, tooltips or N/A handling has to be made twice, and the two copies can drift apart. I want one shared home for that behaviour. Each gauge should look and behave exactly as it does today, and fanMeter and tempMeter should keep working for callers.

Today JFanPanel extends JPanel and builds everything itself. It lays out a centred title label to the north, a Dial component in the centre sized 72 by 72, and a value label to the south. It keeps value, limit, na and limitText. init stores the limit as an unsigned byte and the limit text, then calls updateValue. updateValue stores the value, clears na, appends " rpm" to the reading, puts "Limit: … rpm" in the tooltip (null when the limit text is empty) and repaints. setNA sets na, writes "N/A" and repaints. JTempPanel has the same structure line for line, with a Bar sized 135 by 31 and the unit "C".

The only real difference is the painting and two pieces of data: the preferred meter size and the unit string. That points to an abstract base panel. It owns the labels, the state, the layout and the three public methods. It takes the size and the unit in its constructor and asks subclasses to paint through an abstract paintMeter(Graphics, width, height). The meter itself becomes an anonymous JComponent in the base whose paintComponent forwards to paintMeter with its own width and height. That removes the need for a separate inner component class in each gauge.

I could instead keep the inner Dial and Bar classes and pass one into the base constructor. But then every subclass still has to write a component class just to reach the shared fields. A single abstract method is smaller, and the painting code can read value, limit and na directly because they are package-private fields of the superclass. For JFanPanel, the dial code moves into paintMeter almost unchanged. getWidth() and getHeight() become the width and height parameters. The arithmetic stays the same: a 270 degree sweep from 225 degrees, a red arc for the part below the limit, a green arc for the rest, and the needle drawn only when na is false.

Callers reference fanMeter and tempMeter as public fields, so I keep them as aliases that point at the base's meter. One subtlety is ordering. Subclass field initializers run after the super constructor, but meter is assigned in the base's field initializer before that constructor body runs. By the time fanMeter = meter executes, it already holds the real component. Painting can be triggered before the subclass finishes constructing. That is fine because paintMeter only reads base fields, which are initialised first.

Edge cases carry over as-is. A limit of 0 for temperature still means no limit line. Values are masked with 0xFF in the base. Setting "N/A" leaves limit and limitText untouched. The text building in updateValue now joins the reading and the unit with a single space, which gives the same " rpm" and " C" suffixes as before. The class comments lose their mention of the title and the text, since those now belong to the base.

Other users of these panels probably only call init, updateValue, setNA and the meter fields, but they still need a look to confirm nothing else reaches for the removed inner classes. A test should build each panel and check the title after init. It should check that the value label reads "1200 rpm" or "45 C" and that an empty value text leaves the label blank. It should check the tooltip text, and null when the limit text is empty, that setNA shows "N/A", and that fanMeter and tempMeter are the very component placed in the panel's centre.